The file manager screen misbehaves when a network task finishes after the user has left the fragment. Listing, uploading or deleting a file can then try to touch UI or context that is gone, which risks a crash. It can also report a stale result from an earlier run instead of the current one. An upload whose FTP transfer fails or throws can still be registered on the server as if the file had arrived. I want each operation to report only its own outcome. I want a failed transfer treated as a failure, and a fragment that is no longer attached to stay quiet.

Each AsyncTask in the file manager fills a result string on the fragment: FilesListResult for the listing, AddNewFileResult for the upload and deleteResult for removal. onPostExecute then branches on TextUtils.isEmpty of that field. Nothing clears the field before a new run. If a later call fails without assigning it, the previous "OK" or JSON is still there and gets reported again. onPostExecute dismisses the progress dialog and goes straight on to MessageBox and the list building. It does this even if the fragment has since been detached, and that is probably where the crash comes from. For uploads, the return value of mFtpClient.storeFile is ignored. An IOException is only printed. So fileName stays non-empty, and the AddNewFile SOAP call is made for a file that never reached the server.

I reset each result field to null at the top of its doInBackground. In each onPostExecute I still dismiss the dialog, then bail out with isAdded() before anything touches the UI. Dismissing first matters so the dialog doesn't leak when the fragment is gone. For the upload, I set fileName to null when storeFile returns false and in the IOException handler. The existing isEmpty(fileName) check then skips the server registration, which seems better than adding a second flag. Cancelling tasks in onDestroy is another option. But the isAdded guard is smaller and matches what I'm applying in TeacherSalary, StudentMessage, PersonMessage, Feedback and ChangePassword. In Feedback and ChangePassword the SharedPreferences lookup also moves to a field, so getActivity() isn't called from the background thread.

Tests should pin down a few things. A second run after a failed call must not show the earlier success. A false storeFile or an IOException must skip AddNewFile and show the error path. Detaching the fragment mid-task must dismiss the dialog without a crash.